The auth request classes in app.di (SendOtpCall and its siblings such as TokenCall, VerifyOtpCall, TempTokenCall and TrueCallerTokenCall) are written against types with unclear short names: a base class, an interface, a continuation type, a unit value, a suspension marker and two helper calls. Someone reading them cannot tell that these are ordinary Kotlin suspend lambdas, which makes review and debugging of the sign-in and OTP flow slow. They should be expressed in terms of the standard Kotlin coroutine and runtime types. What each call sends, in what order, and how the uuid is encoded must stay exactly as it is.

SendOtpCall extends ac.i_2, implements hc.b_2 and takes a Yb.f_2 continuation. Its constructor passes an arity of 1 to super. create builds a fresh instance with the same data source and phone number. invoke casts its argument to Yb.f_2, calls create and then runs invokeSuspend with A_2.a. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED and calls T3.f_2.L0 on the incoming result. Then it builds the encoded uuid. It takes the bytes with charset ud.a_2.a and checks them with ac.b_2.k and the message "getBytes(...)". It encodes them as Base64 with NO_WRAP, surrounds that with FileUtilsKt.getPart(9) and getPart(11), and Base64-encodes the result again with NO_WRAP. If there is no uuid, it uses null.

None of this is wrong at runtime. The trouble is that the names say nothing. The structure gives them away, though: an arity passed to super, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant, a result check at the top, and a not-null check that carries an expression label. That is the Kotlin suspend-lambda contract. So I will map each name to its standard counterpart. ac.i_2 becomes SuspendLambda and hc.b_2 becomes Function1<Object, Object>. Yb.f_2 becomes Continuation, A_2.a becomes Unit.INSTANCE and Zb.a_2 becomes CoroutineSingletons. T3.f_2.L0 becomes ResultKt.throwOnFailure and ac.b_2.k becomes Intrinsics.checkNotNullExpressionValue. I could add comments next to the old names or wrap them in local aliases, but that keeps two vocabularies alive. I will fully qualify most of the new names and import only kotlin.Unit. That keeps the import list short and avoids clashes with other short names in the package. I am less sure about ud.f_2 and ud.a_2, so I leave them for now; they still need a look.

The details that have to survive the change are these. The cast in invoke must match create's new parameter type. throwOnFailure must stay the first call in invokeSuspend. The message strings "getBytes(...)" and, in TokenCall, "RELEASE" stay the same. The encoding order, the charset, the NO_WRAP flags and the getPart indices stay untouched. The same mapping applies to TokenCall, VerifyOtpCall, TempTokenCall and TrueCallerTokenCall, and their argument orders must not shift. Callers that build these classes with a Yb.f_2 continuation probably need updating too.

A test should invoke SendOtpCall through Function1 with a test continuation. It should check that otpApi receives the same double-encoded uuid for a known stored value, and null when no uuid is stored. It should also check that each invoke goes through create and runs a fresh instance. For the siblings, tests should assert the exact argument order passed to getToken, verifyOTP and getTempToken.